Each call to the EffectSpriteInstance's attribute-container hookup registers another listener pair on the container's add/remove signals. When it runs more than once, attribute callbacks fire repeatedly for one event. The listeners should be registered only once per instance, so that every attribute add or remove is handled exactly once.

Today hookUpAttributeContainer sets the owner class on jsonData.attributes and then adds listeners to the container's signals, addAttributeSignal among them, which calls object.onAdded with this instance. The existing comment says it plainly: each call adds another listener pair. If the method is reached more than once for the same instance, which probably happens through more than one path such as construction and later re-setup, then onAdded and the matching removal callback run several times per attribute event. That can double-apply attribute effects.

I'll add a boolean field on the instance and return early once the listeners are in place, and update the comment to match. Calling setOwnerClass stays ahead of the guard, so it still runs on every call; it looks harmless to repeat. I'm not removing listeners and re-adding them, because that would need handles to the lambdas and is heavier than needed. One edge case still needs a look: if jsonData.attributes can be swapped for a new container after the first hookup, the flag would wrongly skip the new one. A test should call the hookup path twice, add one attribute, and check that onAdded fires exactly once. It should do the same for removal.